AccessibilityHelper still gets its context through `ChildScreens.getContext()` and calls the generated `contains$default` helper, so it no longer fits the library it builds against. It should use the library's current context accessor and a direct string check. TalkBack detection and the "no context means not enabled" rule must keep working as they do today.

Today `obtainManager` asks `ChildScreens.getContext()` for a context. It returns the accessibility system service, or null when there is no context, and every caller reads null as "not enabled". The TalkBack check walks the enabled services and flags one whose id contains "TalkBackService". It goes through `StringsKt.contains$default` with `ignoreCase` passed as false plus a default mask. I'll point the context lookup at `j_2.n()`, which is the accessor this code should use. I still need to confirm that it returns a usable context and can return null in the same situations, so the null path keeps meaning "off".

For the string check, I'll call `StringsKt.contains(serviceId, "TalkBackService", false)` directly rather than the synthetic default-argument bridge. The match stays case-sensitive, so behaviour does not change, and the call no longer depends on a compiler-generated helper. A test should cover three cases: a missing context reports not enabled, a service id containing "TalkBackService" reports enabled, and a differently cased id does not match.